The creeper-hybrid entity class is cluttered with casts that do nothing. The data-watcher getters wrap each value in an explicit Boolean or Integer cast before unboxing it, and the fuse-flash calculation and the lingering-cloud radius setup cast ints to float where ordinary numeric promotion already does that. These casts make the methods harder to read and trigger redundant-cast warnings. I'd like them cleaned up here, matching the same tidy-up in the other mutant entity and item classes. Gameplay, saved data and rendering must behave exactly as they do now.

The class reads its synced state through `field_70180_af.func_187225_a(...)` for POWERED, STATE, IGNITED, Clone and SPLIT. Each result is cast to Boolean or Integer and then unboxed. The getter is generic, so if those parameters are declared with their boxed types, which they probably are, the call already returns Boolean or Integer and the cast adds nothing. I still need to check each declaration. If one of them were typed more loosely, dropping its cast would become a compile error rather than a quiet change, so the compiler will catch any mistake there.

The arithmetic casts need more care, because removing a numeric cast can change results. In the fuse-flash method, `lastActiveTime`, `timeSinceIgnited` and `fuseTime` look like ints and `partialTicks` is a float. The difference `timeSinceIgnited - lastActiveTime` is an int subtraction either way. Multiplying it by `partialTicks` promotes it to float, so adding `lastActiveTime` also happens in float. `fuseTime - 2` is still computed as an int and then promoted for the float division. Every operation therefore runs in the same type as before, with the same operands, and the result is bit-for-bit the same. The cloud case works the same way. The negated radius getter returns a float, and dividing it by the int duration promotes the divisor exactly as the explicit cast did. I'm leaving the literals and the order of operations alone, because changing either could alter float rounding.

I'm not introducing a helper for reading boolean data parameters, even though the same pattern repeats across several getters. That would be a larger refactor than the task asks for. The sibling classes get the same narrow treatment, so keeping the change literal keeps them consistent.

Two edge cases need checking. The NBT write of "powered" still happens only when the flag is true, and reading still treats a missing key as false, so older saves load unchanged. Unboxing a null from the data manager would throw before and after this change alike. Nothing here affects that, and I'm not trying to address it.

Behaviour stays identical, so a test should pin down values rather than structure. Each boolean getter should return what was set, and the state getter should return the stored int. The fuse-flash value should be 1.0 at 28 of 30 ticks with a partial tick of zero, as the existing comment describes, and above 1 in the last two ticks. A powered creeper should write the "powered" tag and an unpowered one should not.